The public fields on CandyActivity have names that hide what they hold. The GameServicesManager is called `lifecycle`, the AdController is called `helper`, and the PreferenceStore is called `services`. Code that reaches through the activity reads wrongly as a result. Examples are `activity.services.noAds`, `activity.helper.exitDialog` and `activity.lifecycle.upload(...)`. Anyone working on the ad, save or sign-in paths has to look up what each field really is. These fields should be named after the type they hold. No behaviour should change: ads, the exit dialog, cloud saves, sign-in and preferences must all work exactly as before.

Today CandyActivity sets up three collaborators in onCreate. `services` is a PreferenceStore, `helper` is an AdController, and `lifecycle` is a GameServicesManager, which is created after the game view is added. The activity uses them in onStart, onStop, exitGame, the teardown path and onActivityResult. It also passes `helper` into the ProfileData for ConfigFetchTask. The names suggest something else: `services` sounds like game services, and `lifecycle` sounds like an activity lifecycle object. The ActivityBridge doc comment has to explain "lifecycle, helper and services" because the names do not speak for themselves.

I'll rename them to `gameServices`, `adController` and `preferences`. These names match the field types and the existing `profile.adController` slot. I'm keeping them as public fields rather than hiding them behind getters. Other classes such as ActivityBridge, MainHandler, the save tasks and the tests already reach the fields directly. Adding accessors would be a larger change than this task needs. Inside AdController, the private `gameState` copy of the PreferenceStore gets renamed to `preferences` too, so the same object has one name everywhere.

The rename has to reach every caller, or the build breaks. ActivityBridge uses the fields in onGameInit, getSocialService, setBannerShown, showInterstitial, setBannerPosition, getAdHost and getLocalSaveStore, and its class comment needs updating. MainHandler's refresh case uses `directoryExit` and `showExitDialog`. DataBaseSaveTask and StringSaveTask call `upload`. AdController's constructor reads `context.services`. The Robolectric tests (CandyActivityTest, AppServicesTest, SignInTest) also access these fields. Other files may touch them as well, so I'll search the whole project for `.helper`, `.services` and `.lifecycle` on the activity before finishing. Initialization order stays the same. AdController's constructor reads `context.preferences`, so the PreferenceStore must still be created before the AdController. Constructing GameServicesManager after `initializeForView` also stays unchanged.

There's no new behaviour to test. The existing tests should keep passing with the new names. The lifecycle test should still check that `preferences`, `adController.adView` and `gameServices` are non-null after start. The update and exit-dialog tests should still see `directoryExit` and the dialog's showing state. Sign-in should still be reflected in both `gameServices.isSignedIn()` and the preference flags. If these pass, the rename has been applied consistently.